The collections test that launches StartActivity, follows it into MainActivity and then feeds a GPS fix never sees a map surface come up. On a real device Android reports the map view's surface as created before location updates arrive. The test should reproduce that moment so the map path runs the way it does on a device.

Right now the test builds StartActivity, takes its next started intent, builds MainActivity with setup(), and goes straight to making a GPS Location at 41.3111, 69.2797. Under Robolectric a SurfaceView never gets a real window surface, so no SurfaceHolder.Callback on the map view is told about a surface. Any code in MainActivity that waits for surfaceCreated before drawing or starting the map probably never runs. The fix and the assertions after it are then checking a state that cannot happen on a device.

I'll look up the view by R.id.map_surfaceview and take Robolectric's ShadowSurfaceView.FakeSurfaceHolder through shadowOf. Then I call surfaceCreated on every callback that holder has registered. Looping over getCallbacks() is better than calling one known callback directly: it does not depend on which object registered, and it also covers more than one registrant. This has to happen after setup(), so the activity's callbacks are already attached, and before the fix is delivered. That keeps the device order of surface first, then location. I am not simulating surfaceChanged. The test should pin down that the flow after the fix works with the surface already live.